In ColumnAppendingTable, the cached array field is named extraColumns, but it holds the full column set: every delegate column plus the appended _cdatasync_deleted flag. The name suggests it holds only the added column, which misleads readers of getColumns and reset. Rename it to match what it holds. Behaviour must stay exactly the same.

Today getColumns lazily builds an array one slot longer than the delegate's columns. It copies the delegate's columns in and puts a BOOLEAN ColumnInfo named _cdatasync_deleted at index colCount. It caches that array in extraColumns and returns it. reset calls delegate.reset and nulls the field so the next call rebuilds it. The only problem is the name. "extra" reads as "only the appended columns", when callers actually get the whole column list. I'm renaming the field to columns rather than something like allColumns, because it is just the cached result of getColumns, and the plain name says that. The local extraArr has the same flaw, but its scope is short, so I'm leaving it alone.

The field is private, so I expect no references outside this class, though a quick search is worth it. There are five touch points: the declaration, the null check, assignment and return in getColumns, and the reset that clears the cache. This is cleanup alongside other small tidy-ups. There is no logic change, so existing tests should pass as they are. One check worth keeping is that getColumns returns delegate columns plus one and rebuilds after reset.